Target words registered on a rule group are treated as regular-expression syntax when the rules are built. A target such as "c++" or "a.b" either fails to compile or matches the wrong input, even though it is meant to be a plain literal word. Target words should match exactly as written, while words in hand-written rules keep their regex meaning. Rebuilding the rules should give the same result each time.

Today the build step joins every target's `getKey()` with commas and passes the result to `addRule(k, ...)`. Later, when a `<name>` placeholder is expanded, each word goes into an alternation as "(a|b)" without escaping. So a target key with characters like `.`, `+`, `(` or `|` becomes live regex. Hand-written rule lines are supposed to carry regex, but target keys are data, so I want to wrap each one in `Pattern.quote` before joining. Escaping at the placeholder step instead is not an option: by then target words and rule words are mixed together, and rule words must stay as written. The same placeholder comment needs updating to say this.

There is a second issue. `addRule` probably appends to `ruleLines`, so each rebuild would add the target rule again. I'll copy `ruleLines` into a local list and add "k = values" there. That keeps the line in the form the `\w+\s*?=\s?.*` check accepts, and it leaves `ruleLines` alone. One edge case still needs a look: `Pattern.quote` does not escape commas, so a target key that contains a comma probably still gets split. Tests should check that "c++" matches literally, that "a.b" does not match "axb", that a rule regex still works next to quoted targets, and that building twice gives the same patterns.